The trade history list formats trade times for the Farsi locale through classes with opaque names (b, t.a.a.a) whose purpose and API are unclear. I want that Persian-calendar formatting written against the readable persiandate library API, so the code is understandable and maintainable. The output should stay the same.

In TradeHistoryAdapter, the Farsi branch of the time formatter builds a formatter from b with the pattern "H:i" and applies its a method to a t.a.a.a wrapping the Date. Non-Farsi locales use SimpleDateFormat("HH:mm"). The names say nothing, so anyone reading this has to guess that b is a Persian date formatter and that t.a.a.a is a Persian date. The same opaque calls also appear in the app-wide utilities, which I am moving over as well, so both places should end up on the same API. I'll import PersianDateFormat and PersianDate from saman.zamani.persiandate. Then the Farsi branch becomes new PersianDateFormat("H:i").format(new PersianDate(date)).

The pattern string stays "H:i". It is in the library's own syntax, not SimpleDateFormat's, so I must not change it to HH:mm. The non-Farsi path stays as it is. I still need to check that the build pulls in the persiandate dependency. A test should fix the Farsi output for a known Date, hours and minutes in Persian time, and check that the English path still gives HH:mm.